The elevation control triangle screen still passes the point-selection mode to the point list screens through the old flag accessor. The other point-picking screens now pass the mode's code. This screen should do the same, so both point libraries read a consistent "PointLibraryFlag" value.

ElevationControlTriangleActivity picks points through one of two screens. NewPointListActivity gets the caller's ptMode. Old_PointLibraryActivity always gets PointSelectMode.SelectPtRetENZAndLLH. Both intents put the mode into "PointLibraryFlag" through getFlag(). The sibling activities are moving to getCode(): ElevationControlTwoPointAreaActivity, CubeSP_ProjectSetupActivity_StxStd, and CorrectForMarkPointActivity, which drops SelectModeExtras.attach. The receivers probably decode the extra by code now, so a flag value from this screen could come back as the wrong mode or as none.

The fix is to swap getFlag() for getCode() in both branches. I could keep getFlag() and add a translation layer, but that would fork the contract from every other caller. The extra key, the other extras and the request codes stay the same. I still need to check what type getCode() returns, and that the receivers read the extra with the matching getter, or the default value will silently win. A test should start each branch and assert that "PointLibraryFlag" equals the mode's code, and that the selected point's ENZ/LLH result still comes back.